The formula-value evaluation code passes its UDF instances to the formula engine through a needless double cast via Object, and keeps an import used only for that cast. It reads as a hack and hides type mismatches. The call should pass the instances directly and stay type-checked, with behaviour unchanged.

In CtGetFormulaValue the evaluation builds a BOSUDFunction[] with createUDFunctions(expContext). It then calls FormulaEngine.execExcelFormula(expr, ctx, (UDFunction[]) (Object) funcInstances). Casting through Object turns off the compiler's check. If BOSUDFunction really implements or extends UDFunction, Java array covariance lets a BOSUDFunction[] go straight where a UDFunction[] is expected, and the cast does nothing. The UDFunction import exists only for that cast. Other files in this cleanup drop the same (X)(Object) pattern and redundant casts on generic getters, so this is part of a broad tidy-up.

I will pass funcInstances as it is and drop the UDFunction import. I still need to check that BOSUDFunction is assignable to UDFunction, because otherwise the call will not compile. A compile error is the right result there, since today the mismatch would only surface at runtime. Runtime behaviour should not change. A test should run a formula that uses a BOS UDF and check that the value is the same as before.